Some click and page callbacks in the operate-state screens take a parameter named `i` for the index of the clicked row or selected page. That name hides what the value means. Rename it so the code reads clearly, and leave behaviour exactly as it is.

In AbnormalWeekFragment the item click listener's onItemClick receives the clicked row's index as `i`. It uses that index to fetch the NoticeDataBean from the adapter's data list. In OperateStateActivity, onPageSelected gets the selected page index as `i` and passes it on to onTabChange. Both are positions, but a single letter reads like a loop counter. It says nothing about whether the value is an adapter position or a pager index.

I am renaming the parameter to `position` in both callbacks and updating each use in the method body. That means the getData().get call in the fragment and the onTabChange call in the activity. The name is local to each method, so callers and the interfaces being implemented are unaffected. I am not wrapping the index in a helper or checking bounds, because that would change behaviour in what is meant to be a pure rename. No new test is needed. Existing behaviour of row clicks opening the matching detail and tab switching should simply stay the same.